The ad presenters and ad events have been moved to a single naming scheme. Presenters are now obtained through getInstance and expose loadAd, setCallback and showAd. AdCloseListener's failure callback is now onAdError. AdSkipEvent and ContinueEvent carry their value in code. The thermometry feed view model still uses the old names, so it no longer compiles against the ad layer. Bring it in line so it builds again. Closing on skip or continue, the close and failure states, and the interstitial, full-screen and reward flows must behave as before.

Right now this view model compares event.adPosition against its own adPosition in onAdSkipEvent and onContinueEvent. It calls show on the InterFullSinglePresenter and the FullScreenPresenter, and overrides onAdFailed in its AdCloseListener. It drives RewardAdPresenter through load, setListener and show. The ad layer has settled on one vocabulary: getInstance, loadAd, setCallback, showAd, onAdError, and a code field on the two event types. The other view models and the result dialog are being moved to the same names. So this class is simply out of step. I don't think the code reads wrongly.

The fix is a straight rename at every call site. The arguments, the 5000 passed to showAd, and the null callback all stay exactly as they are. So does the order of load, then set callback, then show, and the isRegistered guard before registering on EventBus. I considered adding adapters or keeping the old names as aliases. I decided against it, because every sibling file is moving to the new names and keeping both would just preserve the mismatch. One thing to be careful about is that the event's code field now stands for the ad position here. In BaseScanAdViewModel, the same field is compared against AdActionCodes. I should check what the event producers actually put into code. If it holds action codes and not positions, the position comparison here would never match, and close would never fire.

Tests should pin down a few behaviours. An AdSkipEvent or ContinueEvent whose code equals this model's position sets closeLiveData to true and updates the ad state. A mismatched code leaves it untouched. A null ContinueEvent returns early. onAdError sets closeLiveData to false. Calling showAd twice registers on EventBus only once.